Across the app, view lookups still wrap `findViewById` and similar helpers in explicit casts, and some numeric values are boxed or round-tripped through strings for no reason. This redundant code clutters the sources and produces IDE/lint warnings. The goal is for these call sites to read cleanly with no change in behaviour.

In MainActivity's tab listener, `onTabSelected` and `onTabUnselected` cast `tab.getCustomView().findViewById(R.id.tv_name)` to `TextView`. That cast is redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. `setBaseData` wraps `getRentPercentage() * 100.0` in `Double.valueOf` before passing it to `MathUtil.round`. That boxing looks unnecessary, since the product is already a double. I still need to confirm which `round` overload it lands on, so that dropping the box doesn't switch overloads.

The same cleanup runs through other files, such as LoadDialog, the dialog helpers and the `SparseViewHolder.getView` callers. It also replaces the `Float.parseFloat(String.valueOf(...))` round-trip with a direct cast. The types stay the same: a wrong id still throws ClassCastException, now at the assignment instead of at an explicit cast. A null custom view still throws NullPointerException as before. Existing tests should show tab selection styling and the rent percentage text unchanged.